The click listener for the button settings sheet calls each handler as a static helper on ButtonSettingsFragment, passing the fragment in as the first argument. These static forwarders are awkward and hard to follow. The fragment is meant to become an ordinary bottom-sheet dialog fragment whose handlers are plain instance methods. The listener must keep routing every kind code to the same action as today: style selection, direction selection, popup dismissal and the six gesture popups.

Right now onClick in ButtonSettingsClickListener switches on this.kind and, for every case, calls a static method on ButtonSettingsFragment such as showSwipeUpPopup(this.fragment, v). Those statics exist only to reach the fragment's private handlers from outside the class. The fragment is being reworked to extend BottomSheetDialogFragment directly, and its handlers (selectVerticalStyleCheck, showTapSinglePopup and the rest) are becoming package-private instance methods. Once that happens the static bridges have no reason to exist, and the listener has to call the instance methods on this.fragment directly.

I keep the switch and its mapping exactly as it is. 0 and 7 are the vertical and horizontal style views. 5 and 6 are the matching checks. 1 to 4 are the swipe popups. 8, 9 and 10 are the auto, first and second direction. 11 is dismiss, 12 is single tap, and anything else falls through to the long-tap popup. I could drop the class and use method references at the call sites, but the kind codes are probably used where the listener is constructed. Keeping the class limits the change to the call form. Package-private access is enough because the listener sits in the same package as the fragment, which it names without an import. That still needs a check, and so do any other callers of the old statics. The same cleanup is happening in DialogShowListener and ButtonSettingsImageRunnable, so this fits with them.

A test should build the listener with each kind from 0 to 12 plus an out-of-range value, click it, and confirm the expected fragment method runs. The negative and large values matter most, because they must reach showLongTapPopup.